The binding classes' static inflate methods return the result of ViewDataBinding.inflateInternal and leave its generic type to be inferred from the return context. That is fragile and probably fails or warns under some compiler settings. Each call should state its own binding type, with inflation behaviour unchanged.

In LayoutEmiPartnerListItemBinding both inflate overloads that take a bindingComponent return ViewDataBinding.inflateInternal directly. One passes root and attachToRoot through. The other passes null and false. inflateInternal is probably a generic method, and its type argument is only fixed by inferring from the declared return type. Where that inference is weaker, such as an older source level or a stricter tool, the call may not resolve to LayoutEmiPartnerListItemBinding. The result is probably an incompatible-type error or a warning. An explicit cast would work too, but an explicit type witness, ViewDataBinding.<LayoutEmiPartnerListItemBinding>inflateInternal, keeps the call checked and says what it means.

The arguments stay exactly the same, so the layout id, root handling and attachToRoot behaviour do not change. The same fix has to go into every other binding class's inflate overloads, including ItemEditWorkAddBinding, ItemEmptyListBinding, ItemNavigationHeaderBinding and the rest, both the root and the no-root forms. A test should check that the project compiles cleanly and that inflating each layout still returns the right binding type.